The generated deserializer for the group-creation-suggestions model does not compile: its registration with GlobalAutoGenDeserializerCache and its setModelClass call name the model class in a form that does not resolve. It needs to point at the real model class so deserialization works again.

Right now the static block registers this deserializer under FetchGroupsLandingPageModels.FetchGroupCreationSuggestionsModel.class, and the constructor passes the same literal to setModelClass. That dotted form assumes the model is a nested member of FetchGroupsLandingPageModels. The project probably declares it instead as a standalone type whose name contains the dollar sign, FetchGroupsLandingPageModels$FetchGroupCreationSuggestionsModel. So the reference does not resolve. I am not sure why the name has that form. Adding a nested alias class would give two distinct Class objects, and the cache key would then not match the model the code actually builds. So I name the real type in both places, keeping the registration key and the model class identical.

The same mismatch runs through the sibling deserializers: UserInfoModels, SuggestEditsModels, FetchStickersGraphQLModels, ProfileQuestionGraphQLModels, and the deeper GroupsYouShouldCreateModel case. Those need the same treatment, with every dot segment becoming a dollar. A test should load the class and check two things: the global cache returns this deserializer for the model class, and the model class it reports is that same type.